Every call that builds a job management client for a given MM URL and security context currently creates a fresh HTTP invoker request executor. That means a new connection pool each time, so connections are never reused across calls. Clients should share pooled connections instead, keeping per-call security handling unchanged.

Right now getJobManagementService assembles the HTTP invoker client by hand, outside the Spring context. On each call it builds the pre-processors, a RemoteInvocationInterceptor, and a brand-new HttpComponentsHttpInvokerRequestExecutor. That executor is then wrapped in an AOP proxy exposing only HttpInvokerRequestExecutor, so the interceptor runs around each request. Because the executor owns the underlying HTTP client and its connection pool, each new client brings its own pool. The pools are probably left for garbage collection, and no keep-alive connection is ever reused.

I'll keep a single static executor and hand it to every client, while the interceptor, processors and proxy are still built per call. That way the security context stays per call and only the transport is shared. I'll keep sharing a plain executor rather than caching whole clients, because a cached client would tie a security context to a URL. Sharing requires that the executor holds no per-call state. Since the URL and context live in the proxy factory and interceptor, that probably holds, but it's worth a check. I also need to confirm that the default pool limits suit concurrent use. A test should pin down that two calls with different security contexts share the executor but each send their own context's credentials.